The view models and activities schedule their reactive work through two in-house helpers, an `Observables` factory and an `IoScheduler` holder, instead of RxJava 3's own `Observable` and `Schedulers`. Some files mix both styles, and the holder is reached through differently named accessors in different places. This makes threading harder to read, harder to control in tests, and ties the code to wrappers that add nothing. The bill screen and the other affected screens should use RxJava's standard types directly. Every chain must keep the same threads and behaviour it has today.

Today `BillViewModel` builds each database read and each sync chain through helpers outside RxJava. The small lookups (`generateBillNo`, `loadGroupNames`, `loadParties`, `loadCategories`) and the two saves wrap the `dbManager` call in `Observable.fromCallable`. They use `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sync methods `syncCategories`, `syncGroups`, `syncParties` and `syncIncomes` subscribe on `IoScheduler.computation()`. All but the first build their source with `Observables.just(...)` and then call `singleOrError()` before the upload. The activities repeat the pattern, and one of them reaches the same holder as `IoScheduler.get()` rather than `io()`. `PrintBarcodeBillActivity` already imports `io.reactivex.rxjava3.schedulers.Schedulers` and uses `Schedulers.computation()` next to `IoScheduler.io()`, so the codebase already has two ways to say the same thing.

The problem is that these wrappers hide which scheduler is in use and give nothing back for it. Because RxJava is already a dependency everywhere, I see no reason to route through a second layer. Going through `Schedulers` directly also means RxJava's own plugin hooks (`RxJavaPlugins` scheduler handlers) are the single point for swapping threads in tests. I still need to check whether `IoScheduler` did anything special, such as a custom pool or its own test hook. If it did, that behaviour is lost and callers that relied on it need another look.

I could rewrite `IoScheduler` to forward to `Schedulers` and leave every call site alone. That keeps the indirection the task wants gone, and the differing accessor names would stay. I could also inject a scheduler provider into `BillViewModel`. That is a bigger design change than asked for, and it would not cover the activities. So I replace each call site: `IoScheduler.io()` and `IoScheduler.get()` become `Schedulers.io()`, `IoScheduler.computation()` becomes `Schedulers.computation()`, and `Observables.just` or `Observables.fromIterable` becomes `Observable.just` or `Observable.fromIterable`. I drop the now-unused imports and leave `AndroidSchedulers.mainThread()` as it is.

The key edge case is evaluation order. `Observable.just(dbManager.unsyncedGroups)` reads its argument on the calling thread when the chain is built, not on the computation scheduler. If `Observables.just` was a plain delegate, the swap changes nothing. I want to confirm that it did not defer the argument, and the comments above the sync methods should be checked against the real behaviour. The `fromCallable` chains defer their read until subscription and keep doing so. `singleOrError()` after a one-item `just` still yields exactly one value. The `fromIterable` over the CSV reader in `ItemDetailsActivity` still iterates on subscription.

Beyond this file, the same replacement is needed in `AddPurchaseItemsActivity`, `ItemDetailsActivity`, `PrintBarcodeBillActivity` and any other file importing `reactive.Observables` or `schedulers.IoScheduler`. A project-wide search should find them all. Once nothing imports the two helpers, I need to decide whether to delete them. Other modules or tests may still use them, so I will check before removing anything.

A test should pin the threading. With `RxJavaPlugins.setIoSchedulerHandler` and `setComputationSchedulerHandler` set to a trampoline or test scheduler, and `RxAndroidPlugins` overriding the main thread, `loadGroupNames` and `generateBillNo` should post `Result.Success` with the values from a fake `dbManager`. A test should also check that the `fromCallable` reads happen only on subscription. For the sync chain, a fake upload returning one result should show that `syncCategories` runs the categories read and upload on the overridden computation scheduler. Whether it moves on through `syncGroups` and `syncParties` to `syncIncomes` depends on code I still need to read.